The theme-sticker page for an installed sticker package (category type 3) comes out wrong when run under Robolectric. Each listed path becomes its own sticker entry, so nested files show up as bogus or duplicate stickers. The page should list each sticker folder under "sticker" exactly once, so that the test can pick a package's sticker by tapping it on that page.

Today, for a category with getT() == 3, the adapter adds a ThemeStickerEntity with a null name and then one entity per entry that getAssets().list("sticker") returns from the package context. On a device that list holds the direct children, the sticker folder names. Robolectric returns every file below the folder as a relative path instead. So a single sticker folder produces several entries, named things like "cat/..." and not "cat". The test used to work around this by calling onThemeStickerSelected directly. It now installs a real package backed by an apk and clicks a child of the page.

Rather than change what the asset listing returns, I take the first segment of each path (split on "/") and skip names already seen, keeping the listing order. On a device the names contain no slash, so they pass through unchanged. Probably nothing else needs to change. The test should check that clicking the second child of page 2 sets GOLD as the current package and "cat" as the current sticker.